The login callback and its sibling network callbacks refer to Retrofit and Gson through short, unclear names such as f.d_2, f.b_2, f.n and c.d.d.k, with methods called a and b. They do not line up with the libraries' public API, so the code is hard to read and likely will not build against the published Retrofit and Gson. The callbacks should use the standard names, with login behaviour left unchanged.

Today LoginCallback implements f.d_2<LoginResponse> and overrides two methods that are both named a. One takes a call and an n<LoginResponse> and is the response path. The other takes a call and a Throwable and is the failure path. Inside the response path, response.b() acts as the success check, response.a() returns the body, and a k instance serialises the auth response and the profile to JSON for logging. These names are unclear and only make sense if you already know what they map to. The fix is to use the real types: retrofit2.Callback with onResponse and onFailure, retrofit2.Call, Response with isSuccessful() and body(), and Gson with toJson. I want a straight rename, with no wrapper or adapter around the unclear types, because a layer like that would only keep the confusion alive.

The control flow stays the same. The success check gates the body, both JSON strings are logged, and the failure path still calls dismissProgress and prints the stack trace. The androidx.core.app.c_2.c toast helper in onFailure is still an unclear name and needs a separate look. The same rename has to go into the history and live-data callbacks, or the project mixes two sets of type names. A test should drive onResponse with a successful Response and with an unsuccessful one, and call onFailure, to confirm the progress handling is unchanged.